The organize view model's selection holder is being renamed, so the shared-file selection state no longer compiles: it still reads the old property when it hands the selection to the picker and when it reads the selected items for sharing. The state needs to build again, with selection and sharing working as before.

OutFileShareSelectState currently reads viewModel.selectionCollection in two places. It passes it, together with outFiles, the value 1 and request code 112, to the picker it opens. It also passes its items to OutFileShareMessageHelper.shareFiles. The view model's property is being renamed to callback, and sibling states such as WebSelectState and MemberSearchState move to the new name as well. This file therefore has to follow, or it stops compiling. I only rename the access. I add no adapter or alias, because every caller is changing at the same time, and a second name would leave two ways to reach the same object.

The null handling stays the same. outFiles still falls back to an empty ArrayList, and items can still be null when there is no collection, which the comment already notes. I should still check that callback has the same type as before, so that items and the picker parameter still fit. A test should check that sharing passes the callback's items, and null when there is none.